In the Retrofit service interface, two methods have Kotlin parameter names that don't match the query key they send. The email-unbind call names its email parameter `phone`, and its KDoc says `@param phone`. `dealProductDetail` names its `id` query `oid`. These mismatches mislead callers and anyone reading the API, so the names should match what is actually sent.

The email-unbinding method in RetrofitDao has a parameter annotated @Query("email"), but the Kotlin name is `phone`, and the KDoc says "@param phone 邮箱". It looks copy-pasted from the phone-unbinding variant. In `dealProductDetail`, the parameter annotated @Query("id") is called `oid`, which suggests an order id even though the key is plain `id`. Neither mismatch changes the HTTP request, because Retrofit builds the URL from the annotation string and not from the parameter name. The cost is readability, and it also matters for any caller using named arguments.

I'll rename the parameters to `email` and `id` and fix the KDoc tag. The annotation strings stay as they are, so nothing changes on the wire. Positional callers are unaffected. Any caller passing `phone =` or `oid =` as named arguments would stop compiling, so I still need to search the project for that. No behavioural test is needed. A compile check is enough, and an existing request-building test, if there is one, should still produce the same query keys.